In the schedule-swap screens, rows whose status involves the supervisor no longer get their status colour. The server now reports these states as "Ditolak Pimpinan", "Disetujui Pimpinan" and "Menunggu Persetujuan Pimpinan". The incoming and outgoing swap lists still only recognise the older "Atasan" wording, so those rows show the default text colour. All three supervisor states should be coloured again in both lists.

TukarMasukAdapter's bind colours the status text by exact string matches. Rejections use status_credit_text and approvals use status_finish_text. "Menunggu Persetujuan Pengganti" uses status_debt_text and the supervisor wait uses status_success_text. The three supervisor branches compare against the "Atasan" spellings. The statuses now arrive with "Pimpinan", so none of those branches match, and the row keeps whatever colour the view already had. On a recycled row that could even be a stale colour from a previous entry. The fix is to switch those three literals to the "Pimpinan" wording. TukarKeluarAdapter has the same chain and needs the same edit.

I could match on a suffix or keep both spellings, but the statuses are compared exactly elsewhere in the chain. I'd rather mirror the server's current vocabulary than guess at legacy data. Whether any old "Atasan" rows still exist probably deserves a look, but I'm not adding them here. A test should seed swaps in each supervisor state in both directions. It should then open the activity, check each such row's colour on the first tab, switch tabs, and check again.